When the system recreates the store update screen, for example after a configuration change or process death, it loses which device it was showing and asks for updates with no IMEI. The recreated screen should keep requesting updates for the same device as before.

Right now StoreUpdateFragment stores the IMEI only in the mImei field, which the one-argument constructor sets. When Android recreates a fragment it uses the empty no-argument constructor. So after recreation mImei is null, and whatever reads it probably sends requests without a device id, or skips them. Fragment arguments are the usual place for data that has to survive this, because the framework saves and restores the arguments Bundle along with the fragment.

I'll keep the existing constructor so callers don't change. It also puts the IMEI into an arguments Bundle under the key "imei". In onCreate I read the arguments back into mImei when they are there. If there are no arguments, for example when someone uses the no-arg constructor directly, mImei keeps its current value. A static newInstance factory would be cleaner, but it would mean touching the call sites. A test should recreate the fragment and check that mImei comes back the same.